In the sticker pack list, a pack with fewer than four stickers sometimes shows sample images from a different pack in its empty preview slots. This happens after scrolling, when rows get recycled. Each row's preview slots should show only that pack's own stickers. Slots the pack does not fill should stay blank.

PackViewHolder fills four sample image views from stickerUris. When a URI exists at that index, it starts a Glide load into the view. When there is no URI, it only calls setImageDrawable(null). The problem comes from view recycling. If this holder was earlier bound to a pack with more stickers, a Glide request for that old URI may still be running against the view. When it finishes, Glide puts the old pack's image into the slot that was just nulled. Setting the drawable alone does not cancel the request that Glide tracks for the view.

The fix is to call Glide.with(binding.root).clear(...) on each view in the else branch. That cancels any pending request and releases the resource. I keep the setImageDrawable(null) call as well, which does no harm. The alternative of clearing all four views before every bind would add needless work, since a new load into a view already replaces the old request. The case to test: bind a holder to a pack with four stickers, then rebind it at once to a pack with one. Slots 2 through 4 must stay empty even after the earlier loads finish.